The two helpers in Audio70729 that forget a finished track-info fetch and scroll the track info dialog back to its top are static methods taking the activity as an argument. They read awkwardly at call sites and should become ordinary instance methods, with no change in behaviour.

Today clearTrackInfo(Audio70729 a) nulls a.metadataTask and a.pendingItem, and resetTrackInfoViews(Audio70729 a) sets a.trackInfoScrollY to 0. Both only touch the fields of the activity they are handed. Their callers, Audio70729_TrackInfoListener and Audio70729_ShowTrackInfoTask, already hold the activity as outer and use it for every other operation, such as outer.removeDialog, outer.trackTitle and outer.showDialog. Passing outer back into a static method is the one odd spot. I am turning both helpers into package-private instance methods, so the calls become outer.clearTrackInfo() and outer.resetTrackInfoViews().

The bodies stay the same, and so does the order of calls. In the listener, showingTrackInfo is still set before the views are reset and the dialog is shown. Both caller classes need updating, and I should search the rest of the project for any other static-style callers. A test should check that after either path, metadataTask and pendingItem are null and trackInfoScrollY is 0.